When the location service type is anything other than 1, the location fragment shows a progress indicator that is never dismissed. When a location is detected, subclasses never receive it either. The spinner should appear only when a lookup actually runs, and the detected location should reach subclasses.

Right now the callback calls showProgress() unconditionally and only then checks getLocationServiceType() == 1 before calling getCurrentLocationGoogle(). The comment there says every completion path calls hideProgress. That only holds if the lookup starts, so any other service type leaves the spinner up for good. I'll move showProgress() inside the type check so showing and hiding stay paired. The other option, an else branch that hides the spinner straight away, would just flash it for nothing.

In the success path, the code reads latitude and longitude, logs them, and hides the progress, but the Location never leaves this class. I'll call onLocationReceived(location) before hideProgress() so subclasses get the result. That hook is probably declared elsewhere in this class, so I still need to check that it exists and what it does. The failure path still shows the toast. Tests should pin down that no spinner shows for other service types and that the hook fires exactly once on success.